ItemTextLambda, the lambda that shows a dropdown item's label, still uses its own function, composer and Unit types. The other composable lambdas in the app use a shared set instead: g_2 for the two-argument function, o_2 and s_2 for the composer, and kotlin.Unit. Because of this mismatch, the lambda probably cannot be passed where the rest of the UI expects that function type. It should use the same types as its sibling lambdas. The label and skip behaviour must stay exactly as they are.

Today ItemTextLambda implements Function2. drawItemText takes a Composer and an int changed, then switches on kind. Each branch checks (changed & 0xb) == 2. If that holds, it casts the composer to ComposerImpl, and if getSkipping() is true it calls skipToGroupEnd() and returns. invoke casts its first argument to Composer, unboxes the second through Number.intValue(), and returns core.Unit's INSTANCE. The logic itself is fine. The trouble is that every type it names differs from what the surrounding code now uses. DictionaryTextContent, ExpandIconContent, DeleteIconContent and the game-filter ScreenLambda are all moving to g_2, o_2, s_2 and kotlin.Unit. Left alone, this class would be the odd one out.

I will retype it directly rather than add adapters that bridge the old types to the new ones. The class is small. The new types expose the same getSkipping, skipToGroupEnd and INSTANCE members the sibling files rely on. A wrapper would only keep two parallel type families alive. The rename covers the interface, the drawItemText parameter, the three ComposerImpl casts and the cast in invoke. TextKt and LabeledItem stay as they are, and the switch on kind and the 0xb mask are untouched. One edge case carries over unchanged: a composer that is not an s_2 still fails at the cast, just as a non-ComposerImpl did before. The names g_2, o_2 and s_2 are unclear, but they match the sibling files. Any other code that builds or calls ItemTextLambda with the old types still needs a look.

A test should check three things. invoke returns kotlin.Unit.INSTANCE. With changed equal to 2 and a composer that reports skipping, skipToGroupEnd is called and nothing is drawn. With changed equal to 3, the label is drawn for every kind.